The three editor activities share a text dialog, photo-replacement logic and listener callbacks, but each one names these things differently. The shape editor calls its text-colour grid `colorGrid` and the dialog's background colour `bgColor`, and its photo-swap method is `placeImageInPath`. The two-photo editor uses `backgroundColor` and `placeStickerOnPath` for the same concepts. Callback parameters are named `i` and `frame`. This mismatch makes the listeners and tasks hard to read and hard to share across screens. Names should match across the editors and say what each thing holds.

The shape editor holds several fields for the text dialog. `fontGrid`, `colorGrid` and `bgColorGrid` are grids set from the dialog layout. `bgColor` is the text editor's background colour. It is set to 0 when the dialog opens and updated in the background-colour pick handler: if the picked colour is the "#f2f1f0" sentinel a colour picker opens instead, if it is the "#123123" sentinel it becomes 0, otherwise it becomes the picked colour, and it is then applied to `textEditor`. `placeImageInPath` swaps a placed photo for a new one inside the same clip path and keeps the old sticker's transform. `onItem` takes an int named `i`, and `onFramePicked` takes `frame` and does nothing.

The behaviour here is fine. The trouble is naming. `colorGrid` sits beside `bgColorGrid`, yet it only serves text colour. `bgColor` reads like the canvas background when it really belongs to the text box. `placeImageInPath` describes the mechanism, not what the user does, which is replacing a photo. The two-photo editor does the same job under other names (`backgroundColor`, `placeStickerOnPath`), and the main editor uses `colorGrid` too. So a reader moving between the screens keeps having to translate.

I'm choosing `textColorGrid`, `textBgColor` and `replacePhoto`, and applying them in all three activities instead of just tidying this one. One vocabulary across the siblings is the real gain. The two-photo editor can also get `addPhoto` next to `replacePhoto`. I'll rename `i` to `index` and `frame` to `frameResId` in the parameters. The `frameResId` name assumes the value is a resource id, which I still need to confirm from the frame panel's caller. The obvious alternative is a shared base class or a helper for the text dialog, which would remove the duplication outright. That is a much larger refactor that touches the lifecycle of each activity, so a rename comes first.

These fields are package-visible and reached from outside the class, so every outside reference has to move with them. `ShapeBackgroundAlphaSeekListener` reads `bgColor` to rebuild the colour with a new alpha. `FontClickListener` and `ShapeBgColorClickListener` toggle `colorGrid` visibility. `ShapeReplacePhotoTask` and `ShapeFlipResultTask` call `placeImageInPath` on their worker threads. The two-photo editor's counterparts need the same treatment: its alpha listener reads `backgroundColor`, and its tasks call `placeStickerOnPath`. I'll update the comments that mention the old names so they don't go stale. I also need to search the project for any other reader of these fields, including click listeners for the text-colour tab, because a missed reference breaks the build.

I should leave nothing observable changed. The sentinel colours, the 0 reset, the opacity seek reset to 255, and the `getTransform`/`findTransform` fallback all stay as they are. Renaming parameters of interface overrides doesn't affect dispatch. Since the compiler catches any missed field or method reference, a clean build covers most of the risk.

A test worth having is a check on the dialog. Picking a background colour should set `textBgColor` and the editor background. Picking "#123123" should clear it to 0. Moving the opacity seek should keep the RGB of `textBgColor` with the new alpha, so 128 on 0xFFFF0000 gives 0x80FF0000. Switching tabs should show only the matching grid. For photo replacement, the new sticker should keep the old one's clip path and transform.